The drug reminder binding assigns its included `container` layout to a local typed as `BaseViewHolder2`, but `containingBinding` is a property of a data binding. The included layout should instead be handled as a generic data binding, so the parent is wired correctly and the code compiles against the binding type.

In the `MCDrugReminderBinding` constructor, after calling super with the views pulled from `objArr`, the code reads `this.container` into a local and, if it is non-null, sets its `containingBinding` to `this`. Per the super call, that field holds the `ManageDrugInfoBinding` from index 7. The local, though, is typed `BaseViewHolder2`, and that type is unclear here. `containingBinding` is a field of `ViewDataBinding`, and an included binding like `ManageDrugInfoBinding` is probably one. So the local's type does not match what is assigned to it or what is accessed through it.

I could narrow the local to `ManageDrugInfoBinding`, but the general `ViewDataBinding` is enough for the parent link and matches how included bindings are usually wired. The null check stays, because the include can be absent in some layout variants. I still need to check that `DrugInfoBinding3` declares `container` with a type assignable to `ViewDataBinding`. A test should inflate the binding and check that the included binding's `containingBinding` is the parent.